The wallet details screen shows the two figures swapped. The "Predicted" field shows what the salesman has already achieved, and the "Earned" field shows the predicted amount. Each label should show its own value, so salesmen don't misread what they have actually earned.

In `WalletDetailsFragment`, `idtvPredicted` is filled from `salesmanWalletDetailItem.getAchievedPoints()` and `idtvEarned` from `getPredictedPoints()`. That is backwards for the labels as named. Both values go through `Utils.addCommasToNumericString` with a " Rs" suffix, so the formatting is fine and only the getters need to trade places. I could instead swap the view IDs or the label text in the layout. That would leave the Java names misleading, though, and touching a layout risks side effects elsewhere. Pointing each field at its matching getter keeps the names honest.

Nothing else in this fragment needs to change, and `loadCategories()` stays as it is. I should still check the layout's label text to confirm that `idtvPredicted` and `idtvEarned` sit under "Predicted" and "Earned". A test should build a wallet detail item with different predicted and achieved values and assert that each TextView shows its matching, comma-formatted amount.